The version check in `MultiTaskContinuation` (task 1) is typed against `versions.VersionInfo` and `versions.VersionInfoSubtype`. The flow it filters actually carries the datastore's own state objects, and the worker that streams stored data now passes it a datastore `State`. The check should take that state type directly and keep behaving exactly as it does now. It is true only when the payload is a data-carrying state whose version is at most the argument's, with equal versions counting as true. The existing test should pin this with the datastore types.

Task 1 of `MultiTaskContinuation` is a predicate. `create` builds a new instance from the argument cast to `VersionInfo`. `invokeSuspend` casts the payload to `VersionInfo` and returns true only if it is a `VersionInfoSubtype` and its `priority` is no greater than the argument's. It does this through a ternary that falls back to a local `z` set to false. The worker that emits stored data hands this task the `State` it just read, and chains it into `j8.g0_2` to drop stale updates. So the predicate's types should be the datastore ones: `State` as the base and `Data` as the value-carrying state. The field compared becomes `version`.

I plan to keep the semantics byte-for-byte: `instanceof Data` plus `<=`, so a payload at the same version as the initial state is still treated as already seen. I will write it as a plain boolean expression, which makes `z` unused at the top of `invokeSuspend`, so I delete it. It is tempting to also tighten the comparison to strict less-than. I won't, because the worker emits the initial value before subscribing, and dropping equal versions avoids a duplicate. Non-`Data` states must keep passing the check as false. Probably that is what lets the downstream stages handle exceptions and final states, but the flow chain still needs a look to confirm.

Both casts in `create` and `invoke` for case 1 switch to `State`; the other task cases are untouched. The worker's imports move to the datastore names too. The test in `TasksTest` should build `State` and `Data` values through `v(p) = Data(p, 0, p)` with argument `v(1)`. It should assert that the sequence v(0), v(1), v(2), v(0), other yields the values 2, 0 and null. It should also assert that a non-`Data` state reaches the output, shown by `other` being the first element when it follows v(0). Those two assertions fix both the `<=` boundary and the instance check.